Uploading an image and requesting its processing do not go through the login check that other API calls use. A user whose session has lapsed gets a failed upload instead of being sent to sign in. The results are also stored in the wrong field. The change-info id for the first list entry, and the first processed image URL, are written into the item's title instead of its id. Uploads and processing should respect login state, and those values should land in the id so titles stay correct.

Right now the upload in ImageListViewModel calls the static ApiClient2.uploadFile, passing ApiClient2.INSTANCE explicitly plus a trailing false, a mask of 32 and null. The comment says this is a Kotlin default-argument call in which the mask leaves the boolean at its default. The processing step in loadItem uses ApiClient2.INSTANCE.post. Neither path checks login state. Separately, the list-building code calls setTitle(changeInfoId) on the first entry, and UploadCallback calls item.setTitle with the first image URL. Both values are identifiers, not titles.

I'll switch to the instance methods uploadWithLoginCheck and postWithLoginCheck. That is clearer than relying on the hidden boolean and mask encoding, which is brittle and hard to read. I'm also not certain what that boolean controls, so I won't lean on it. The new methods take an ApiClient2.Launcher callback instead of Callback2. That means the anonymous upload callback changes, and so does UploadCallback, which is passed to postWithLoginCheck. UploadCallback also has to read the images through getChangeImages instead of getItems, probably because ChangeInfo now exposes them under that name. That needs a look across other callers. The setTitle calls become setId in both places.

The failure branch still posts null to liveFragment and logs the elapsed time with the error code. When the change-image list is empty, the id falls back to an empty string. Tests should cover these points:
- A logged-out user triggers the login check on both upload and process.
- The first fragment gets its id set to changeInfoId and is marked selected.
- The item's id is the first image URL, or empty when there are none, and its title is not overwritten.